Several screens need the same top bar: a single-line title plus a back arrow that runs the caller's action. No shared composable for this exists in the class that already holds the top-bar elevation helper, so each screen would have to assemble the bar itself. A single reusable bar is wanted, so the screens look and behave the same and a screen's restart can compose it again with the same arguments.

Today this class has only the elevation helper `v`, which returns `SCROLLED_ELEVATION` when the `LazyGridState` has scrolled past the first item or has a nonzero offset, and 0 otherwise. Nothing here builds the bar itself. I'm adding a static composable `a(title, onClick, composer, changed)`. It builds three composable lambdas. The first renders the title through `ca_2.b`, and I take the two `1` arguments to be the single-line limit. The second draws the filled ArrowBack icon with content description "back" through `h3_2.b`. The third wraps that icon in the icon-button composable `v_2.g`, which is enabled and calls `onClick`. The first and third go to `t_2.c` as the title and navigation slots, with `qa_2.a` two slots after the navigation one and the default mask 122.

Keeping it a plain static function with only the title and the action as inputs means a screen's restart lambda can call it again with the same values, and it needs no state of its own. I don't pass an elevation here. Scrolled screens can still use `v` where they need that. The call sites in the screens that should switch to this bar still need a look. A test should check that the title is shown, that an icon labelled "back" is present, and that clicking it runs `onClick` exactly once.